WallItemsCallback, and other view controllers such as the refresh button listener and the marker info window adapter, pass raw integers like 8 and 0 to visibility setters. Readers have to remember or be told what these numbers mean. The calls should read as named Android visibility states so the intent is obvious and no explanatory comments are needed.

Right now WallItemsCallback hides the empty view by calling setEmptyVisibility(8) in three places: after a successful load, on the error path and in onCancelled. Only the first call has a comment saying that 8 is View.GONE. The literal works because View.GONE is 8, but the meaning depends on that comment. The other two calls are bare numbers. My fix is to import android.view.View and pass View.GONE, then drop the now redundant comment. Behaviour stays identical because the constant has the same value. I prefer this over defining a local constant because View.GONE is the name every Android reader already knows.

The same sweep covers the click listener and the info window adapter, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Other files probably still need a look for similar literals. No test should change, since the values passed are the same. At most, a check that the empty view ends up GONE on each callback path pins the behaviour down.